The job tests press buttons by calling performClick directly on the view. That skips the touch path a real user goes through, so a button that is covered, in a window that is not in front, or not really reachable still "works" in tests. The tests should press buttons the way a person would.

In the X sign-in test, the login button on the portal screen and the alternate-login and X-login buttons on LoginActivity are each found with app.waitFor and then clicked with performClick. That calls the listener no matter where the view sits or whether anything covers it. So the test can pass while a real user could not reach the button. The same pattern runs through the other job tests, including the quiz, topic moderation, live and drawer cases. I plan to send every press through one shared app.tap helper on the test app. It takes a view and delivers the tap through the window, the way a finger would. One helper keeps that behaviour in a single place instead of a hand-built MotionEvent at each call site.

The home-screen widget is a real exception. No window the test owns holds that view, so it keeps performClick, with a comment saying why. For this file the order of steps and the assertions on App.commonStore stay the same. The test should still reach a signed-in user after signInOnX. The tap helper itself should probably fail loudly when the view is not in a window that is showing and can take touches.